The adapters call the shared date and string helpers through a mix of names. Date conversion goes through both convertDateFormat and convertDateString. Localized text sometimes comes from getString and sometimes from getLocalizedString. The same kind of mix shows up for the order label and the time pattern. The recurring surge list should use the same helper names as the rest of the app, so that one consistent set is used and older names can be retired. What users see must not change.

In the recurring surge adapter, the day name for a dayId comes from AppDataStore.getString. Ids 0 to 5 map to Sunday through Friday, and any other value falls through to Saturday. The schedule time is rendered through DateFormatter.convertDateFormat with the input pattern "hh:mm aa" and the output pattern "HH:mm". The nearby adapters are moving to one vocabulary: AppDataStore.getLocalizedString for text, DateFormatter.formatDate for date conversion, Utils.getOrderLabel and AppConfigUtils.getTimePattern. I want this adapter to match them. Otherwise it would be left on the old helpers while everything else has moved on.

I am keeping this a pure rename. I will not restructure the day lookup into a table or a switch, even though the if/else chain suggests it. The fall-through for unexpected ids to Saturday stays exactly as it is, so any out-of-range id still renders as Saturday. The hh-versus-HH comment still applies, because the argument order (source first, then target) stays the same. I still need to confirm that formatDate keeps the parameter order and the failure behaviour of convertDateFormat, for example what it returns on an unparsable time string. I also need to check that getLocalizedString resolves the same resources as getString. The other callers across the project have to move together, including the further files not touched here, before the old names can go. A test should pin down that "02:00 PM" renders as "14:00", that each dayId from 0 to 6 gives the expected day string, and that an unexpected id still gives Saturday.